Destroying the trophy dialog crashes if the dialog was never opened, because the share button only exists after the dialog has been shown. The dialog should be torn down cleanly whether or not it was ever displayed, so screen cleanup stops failing.

At present, TrophyDialog.destroy() calls clear(), remove() and then nulls out btnShare with no guard. The comment above it says initShelfs and setSocialState must both run first. But btnShare is created in setSocialState, which probably runs only when the dialog is actually opened. So a dialog that was built but never shown gets a null btnShare, and destroy() throws a NullPointerException partway through teardown. That leaves later members, such as trophyTitle, not cleaned up.

The smallest fix is a null check around the btnShare teardown, plus a rewrite of the comment: shelfs and the borders still need initShelfs, and btnShare exists only after setSocialState. I'm not creating btnShare eagerly, because that would change when social state gets read. Callers probably need no change, but I should check whether other fields also depend on setSocialState. A test should destroy a dialog that was never opened without error, and destroying an opened dialog should still clear btnShare and set it to null.